Request codes are currently bare numeric literals scattered across activities and fragments. The location settings resolution code 5388 is duplicated between the base activity that starts it and the splash screen that checks the result. The two sides can silently drift apart and break the location flow, so each code should have a single named source.

In BaseActivity, when the location settings check fails with a ResolvableApiException, the code calls startResolutionForResult with the literal 5388, and a comment explains what it is. SplashActivity's onActivityResult compares requestCode against that same 5388 and then calls presenter.submitLocationStatus. Nothing ties the two numbers together. The same pattern repeats elsewhere: 226 for the camera permission in FaceIdTestFragment, and 266 for the initial permissions in StartActivity.

I want a named constant that both the sender and the receiver reference. The location code belongs on LocationProvider in common utils, because both BaseActivity and SplashActivity already live in common. The biker-only codes belong in the biker Constants object. Once the constant's name explains the code, the explanatory comment in BaseActivity is redundant and can go.

The values must stay exactly 5388, 226 and 266, so behaviour doesn't change. A test should pin down that the code the resolution is started with equals the code SplashActivity checks.